Calling getCaptureResult on ImageProcessor never returns and eventually overflows the stack. Separately, cropping a JPEG leaves a native BitmapRegionDecoder open after every crop. Callers need getCaptureResult to return promptly with "no result", and each crop should free its decoder once the region is decoded.

Right now getCaptureResult builds a new ImageProcessor(16) and calls getCaptureResult on it. That instance does the same thing, so the call recurses until a StackOverflowError. The comment above it even describes the delegation. This processor has no capture result to offer, so I'll return null directly and update the comment to match. Callers probably need to handle null, which is worth checking. Handing the call to some other object would only hide the same problem.

In the JPEG crop path, the region decoder is created and decodeRegion is called, but recycle is never called, so native memory stays held. I'll wrap decodeRegion in try/finally and recycle in the finally block. That way the decoder is freed even if decoding throws. The IOException path that fails to create the decoder is unchanged.

Tests should check two things. getCaptureResult should return null without recursing. The crop should still produce a correctly sized bitmap after the decoder is recycled.